The poster row on the home screen has fallen out of step with the rest of the home code. Its parent class, its stats calls, its data requests and its focus-direction type still use the old names, while the home panels, the horizontal poster tile and the logger have moved on. As a result the row no longer builds or wires up alongside the other home panels. It should sit under the same base as the other home panels and report and fetch through the current helpers. Its behaviour must not change: what it shows, how focus moves across stacked wide pairs, and what it reports on a click.

PosterFocusRow currently extends FocusableRow. In refreshItems and reloadIfNeeded it takes its tiles from RequestHelper.getHotRecommend(), and both methods guard on a non-null group with a non-empty items list. Clicks are reported through StatLogger.logClick and logPosition, and an app tile also calls logEvent(3, sid, ""). A linkType 11 tile calls requestJinxuan with the link value, 10, 1 and jinxuanCallback. The left/right handlers read and write the select path on HorizontalPosterView using a bare FocusDirection.

The neighbouring code has moved to new names, and this class is the one still using the old ones. HorizontalPosterView now types its select path, getter and setter as com.quadarix.baseCtrl.FocusDirection. The logger now exposes report-style methods, and RankSubjectPanel already calls reportDetail with four arguments. I intend to move the row onto HomePanelView and update each call to the current helper instead of keeping adapters around the old names. Adapters would leave two vocabularies in the stats and request helpers, and they would hide the fact that this row is a home panel like the others.

The mapping is one to one. logClick becomes reportHomeRecommend with the same content type, site name and index. logPosition(1, currentIndex) becomes reportHomeAccess(1, currentIndex). The app-tile call becomes reportDetail(3, sid, "", ""): the sid keeps its slot and the extra argument is an empty string, matching the old third one. getHotRecommend becomes getSpecialHome at both call sites. requestJinxuan becomes requestMvSubjectProgram with the same link value, 10, 1 and the same callback. I am not touching the guard conditions, the reportClick calls or the typeId values, so the flow through these methods stays as it is.

For the focus direction I will write com.quadarix.baseCtrl.FocusDirection in full at every comparison and setter call, in both the right-move and left-move branches. That makes the type match HorizontalPosterView's signatures exactly. It probably also avoids an ambiguity with another FocusDirection that becomes visible once the parent class changes, and I should confirm that when I change the import. The comparisons themselves stay the same. Moving right checks whether the tile at currentIndex + 2 has a LEFT path, and moving left checks whether the tile at currentIndex - 1 has a RIGHT path. Neighbours at lastIndex ± 1 are reset to NONE, and the tile being left gets RIGHT or LEFT.

HomePanelView has to provide everything this class inherits and uses: messageHandler, setItemFocus, the items and itemViews lists, and the current index fields. That still needs a check before I rely on it. Whatever hosts these rows may also refer to them by the old parent type and need updating. HorizontalPosterView's bind has become setData, so any place that fills those tiles, possibly in this class's item-building code, has to follow. I also need to confirm that getSpecialHome returns a PositionGroup shaped like the old result, with items of ContentItem, since both refresh paths cast on that basis.

A test should first show that the row compiles and attaches as a home panel. Then it should pin down three behaviours. Refreshing with a populated special-home group builds the tiles, and an empty or null group leaves the current views alone. Clicking an app tile records a detail event with type 3, the sid and two empty strings, and then a home-recommend event with "app", the sid and the index. Stepping right and left across a wide pair lands on the same indices as before and leaves the select paths set as described above.